The needle views that draw the meter pointers compute their bitmap rectangle with a lot of redundant (float) casts around expressions that are already float. This clutters geometry code that is hard enough to read. I want these casts gone in both the right and left needle views, with the drawn needle rectangle unchanged.

In MeterRenderNeedleRight, width is a float, so height, the snapped Left, Right, Top and Bottom are all float expressions already. Each still has an outer (float) cast that does nothing except make the lines harder to read. The casts that do matter are the inner (int) ones: (int)(Left + width/2) snaps the needle center to a whole pixel, and (int)(h*0.65) truncates the vertical offset before it is multiplied by mDirection. Those have to stay exactly as they are. I am only dropping the outer float wrappers, not switching to double, because RectF takes float fields anyway.

One thing I still need to check is the declared types of iw, ih and mDirection. They are probably int or float. If any of them were double, removing the cast would turn a float assignment into a compile error, so the compiler will catch that case. MeterRenderNeedleLeft gets the same cleanup, and its Right expression otherwise keeps its current form there. A test should compute MapRect for fixed w, h and bitmap sizes and pin identical values before and after. The comment's example fits this: w=100, iw=40 and ih=10 give width 80 and height 20. The test should cover both mDirection signs.